The code has become cluttered with noise that makes simple operations look more involved than they are. It is full of casts Java would do on its own, such as `(double)` before multiplying by `Math.random()`. It also has throwaway local variables that are used once and then returned, such as a wrapped buffer read straight back. This is a tidy-up so these spots read directly. Behaviour must stay exactly the same: the same random indices and the same decoded values.

In WordBank, the int reader wraps four bytes in a `ByteBuffer`, stores it in a local called `data`, and immediately returns `data.getInt()`. Returning `ByteBuffer.wrap(bytes).getInt()` directly says the same thing in one line. The random index picks in `getRandomPhonetic` and in the candidate and answer selection cast the int length or size to `double` before multiplying by `Math.random()`. That cast is redundant: `Math.random()` already returns a double, so the int operand is promoted anyway. The product, its range and the outer `(int)` truncation do not change, so `candidateIndices.get(...)` and the `inactiveWords`/`activeWords` lookups get the same indices. I keep the outer `(int)` casts because they are required. I leave the existing behaviour alone, including the exception thrown on an empty `candidateIndices` and the ignored return value of `input.read`.

The same kind of cleanup applies elsewhere so the style stays consistent. In LevelData, `readShort` and the line loader can be inlined the same way. In ListenScreen2, the `(float)` cast on `Math.max` is redundant because dividing by `8f` already promotes it. Its `(long)` cast on `getRecordedMillis()` is probably redundant too, assuming that returns an int or long, but I should check the signature. No test should need to change. Any existing tests of word selection and level loading should pass untouched. If I add one, it should pin down that a known big-endian byte sequence still decodes to the same int and short.